Location still holds its id and default price list id as the project's own UuidValue wrapper, while related model and UI code is moving to kotlin.uuid.Uuid. This mismatch forces conversions wherever a Location meets code that already speaks Uuid, and it keeps two representations of the same identifier alive. Location should expose both ids as kotlin.uuid.Uuid. Its equality, hash and string behaviour should stay exactly as they are, including how a missing price list is handled.

Today Location stores id and defaultPriceListId as UuidValue. The constructor null-checks id and name with getClass. equals compares ids through LocationId.equals_impl0 and treats two null price lists as equal, and a null one never equals a non-null one. hashCode adds PriceListId.hashCode_impl only when the price list id is non-null. toString renders the id through LocationId.toString_impl and prints a null price list as "null". CustomerDetails, WeightedItem and AddressFieldSupplier are moving to kotlin.uuid.Uuid in the same sweep, so Location has to move with them or it stays the odd one out.

I want a pure type swap: field declarations, constructor parameters and the local variables in equals, hashCode and toString go from UuidValue to Uuid, plus the import. I am not wrapping Uuid inside a new adapter or keeping a UuidValue overload. That would keep the dual representation this work is meant to remove. The value-class helpers LocationId and PriceListId take the raw id, so they need to accept Uuid. I still need to check their signatures, because if they are typed on UuidValue they have to change too.

Every caller that builds a Location or reads location.id or defaultPriceListId has to pass or expect Uuid now. That probably includes the SectionLambda constructor that takes a selected Location, and the AddressFieldSupplier price list path that boxes the id with PriceListId.box_impl. Tests should confirm a few things. Two Locations with equal Uuids and fields are equal and hash the same. Null versus non-null price lists are unequal, and two nulls are equal. toString still shows "null" for a missing price list, and a null id or name still throws NullPointerException.